The message list presenter casts the results of the message type repository lookups to nullable MsgSubTypeInfo and MsgTypeInfo, even though local() probably already returns those types. The compiler warns that these casts are useless, which adds noise to builds and hides real warnings. Clear these warnings here and in the other spots across the app that have the same pattern, with no change in behaviour.

In MsgListPresenter, getMsgSubTypeShowType reads MsgTypeRepository.getMsgSubTypeInfo(subType).local() and casts it to MsgSubTypeInfo? before falling back to show type 1. Two other places cast getMsgTypeInfo(type).local() to MsgTypeInfo?: the code that decides canLoadMore, and the onResult callback that works out lastTimeStub. Now the compiler flags them as having no effect, so local() most likely already returns the nullable domain type. I'll drop the casts and let type inference supply the same nullable type. Every use already handles null, through ?. with ?: 1, an explicit != null check, and a null guard before the time logic. I could also make the types explicit on the vals, but plain inference matches how the rest of the code reads.

The same cleanup applies to other callers, such as DeviceRepository.getDevice(...).local() in DownloadSharePresenter and a redundant cast on a view holder in MultiPlayOperationViewController. Since each cast only restates the type the compiler already has for the expression, nothing changes at runtime. The thing a test or build should confirm is that the code still compiles with these nullable types, and that an unknown subtype still returns 1.